The simple, brand and category filter views each carry their own copy of the logic that reloads the working selection from a model's committed selection. The copies must be kept identical by hand. I want one shared implementation that every view uses, with exactly the same behaviour as today.

Today, when a filter model is set, FilterSimpleView walks mSelectionEntities. It unselects any entity that the previous model had not committed, and it treats a null previous model or a null previous selection list as "not committed". It then clears the list, copies in the new model's selection entities if that list is non-null, and marks them selected. FilterBrandView and FilterCategeoryView hold essentially the same block. Three copies of this unconfirmed-toggle rollback invite drift.

I'll put one static helper on FilterModel, reloadWorkingSelection, that takes the working list, the previous model and the new model. Each view then calls it in place of its loop. A shared helper fits better than a base class here because the views share no parent. The caller still guards the null new model, and the helper relies on that guard.

A test should pin three things. An uncommitted toggle gets unselected. An entry committed under the previous model keeps its flag. A null previous model, or a null selection list on either model, behaves as it does now.